The image helpers depend on app-specific pieces. They use a bundled Exif editor class where the platform's Exif reader would do. The default-image helper only accepts the mail application object rather than any Context. Logging goes through an AppLog class that is being consolidated. As a result, the helpers cannot be reused or tested outside the full app. They should work with standard Android types and any Context, and log through the shared utility class, with their existing behaviour kept the same.

Today the Exif-copying routine builds two ExifEditor instances, one for the input file and one for the output file. It reflects over every public static String field of that class and treats each one as a tag name. getDefaultImage takes a ProfiMailApp, although all it does is hand that object to AssetDrawableLoader, which needs only a Context for assets and resources. The decode path logs its failures through AppLog.logError and AppLog.logWarning. Those cases are a failed reopen of the input, a null bitmap, and running out of memory while scaling.

I'm switching to android.media.ExifInterface, which is the platform reader. The reflection loop keeps working unchanged, because ExifInterface also exposes its tags as public static String constants. The loop now collects whatever tag constants that class declares, which may not be the same set ExifEditor had. That is probably fine for copying metadata, but the read and write calls inside the loop still need a look to confirm they match ExifInterface's methods. Widening getDefaultImage to Context removes the dependency on the app class and lets me drop the ProfiMailApp import. The logging calls move to AppUtils, since AppLog is being renamed to AppUtils elsewhere. I'm leaving the rest of the decode flow alone, including keeping the unscaled bitmap on OutOfMemoryError.

Other callers need the same treatment. FaviconLoader reads orientation and thumbnails through ExifEditor and uses AppLog.CancelFlag, so it has to move to ExifInterface and AppUtils as well. Any remaining references to AppLog or ExifEditor in the project should be found and updated. A test should check three things. Exif attributes, orientation in particular, should carry over from a source JPEG to its output. getDefaultImage should return a drawable for a plain Context when the asset exists. A decode failure should log without throwing.